Some settings job tests confirm the outcome of a job by calling the login endpoint directly through LoginModeImpl. The password-change job does this, and so does the add-staff job. The password-change job also restores the owner's password by saving a token and calling changePsw by hand. None of this goes through the app the way a user would. These tests should instead check results on the login screen. The old password should be refused with its error toast, and the new password or new account should reach the right main screen. The owner's password should then be put back for the other tests without faking an API call.

Today the password-change job ends in an unusual way. After the modify screen finishes, it builds a LoginModeImpl and calls login with OWNER and PASSWORD, expecting the code "NACK". It calls login again with "888888" and takes the returned data. It then saves that data's token through TokenUtil and builds a BaseRequestParams to call changePsw back to PASSWORD, expecting "ACK". The add-staff job asserts that LoginModeImpl's login for "13600000047" returns non-null data. These checks go around the UI entirely, so a broken login screen would still pass them.

Every assertion in these jobs should be something a user can observe. For the old password, I want to open the login screen for OWNER using the existing logIn helper. It probably types PASSWORD, so it counts as the old password here. I then assert that no activity was started and that the toast reads "账号或密码错误". For the new password, I need a way to log in with an arbitrary password. I'm adding Entries.logIn(phone, password) for this. It goes through JobTest.loginWith, sets et_password, clicks btn_login and settles. With it I can assert that the new UI's NewMainProjectActivity starts.

The same helper serves the forgot-password job in the account tests, which has the same pattern. While touching Entries, I'm also replacing deleteSwitchOn. That helper opened settings and checked switch_delete_function, but the comments elsewhere say the new UI's settings hide that switch. The member and operations tests therefore need to set the flag on the fake server or drive the old UI's settings instead. That is a related cleanup, not the core of this one.

To restore the owner's password I could repeat the changePsw dance through the UI. That would add a second full password-change flow that has nothing to do with the job. Since the fake server already exposes setters such as setDeleteFlag and setPaidUntil, I'll use a server-side setPassword(OWNER, PASSWORD) as fixture reset. It makes it clear that this step is setup and not part of what the job asserts. This drops the TokenUtil, BaseRequestParams and LoginModeImpl imports and adds NewMainProjectActivity. The assertNotNull import is swapped for assertNull.

For the add-staff job, the new account's login should move after the list refresh. It should assert that logIn("13600000047") starts MainActivity. That matches the account's store, which the comments elsewhere describe as the old-UI seed store 10005. One thing still needs a look: the helper's default password has to equal the "123456" the staff was created with. Another is that the toast check relies on the login screen producing exactly that error text for a wrong password.